Markdown converted with buildDesignSystemAnnotatedTextFromMarkdown loses all its formatting by default. Bold, italic and inline code runs come out as plain text, and links come out as plain text that cannot be tapped. Callers who pass no custom lambdas should get text that looks and acts like the Markdown describes: bold, italic and monospace styling where marked, and links that open their URL.

Today both default lambdas, textContent and linkContent, just call append(run.text). The parser already gives each MarkdownRun its flags (isBold, isItalic, isCode) and a url, but the defaults ignore all of them, so the only way to get styling is for every caller to write their own lambdas. I want the defaults to turn those flags into a SpanStyle: Bold weight, Italic style, and Monospace family for code. Any flag that is not set maps to null, so a plain run gets an empty style and inherits from the surrounding typography instead of overriding it. I'll keep this mapping in one small private extension so both defaults share it. For links I wrap hyperlink(url = run.url.orEmpty()) in the same style, which means a bold link stays bold.

The url being null is the edge case. orEmpty() keeps the builder from failing, but an empty link target is probably not useful, so it is worth checking what hyperlink does with one. I also need to confirm that withStyle and hyperlink exist on DesignSystemSpan.Builder with these signatures. The caching comment says parsing is keyed only on the content, and that stays true. Tests should check that a bold, italic or code run gets the expected span style, that a plain run adds no attributes, and that a link run carries its URL and its text.